The login screen's fields carry numbered names: the context is context22, the preferences are prefs19, the stored token is token19. The same kind of suffixes shows up across other activities, such as context5, prefs4 and token4 in the broker screen and context21, prefs18 and token18 in the lease request screen. The numbers mean nothing, and they make the code hard to read and search. They also make it easy to confuse one activity's state with another's. Each activity should use plain, self-describing names for its context, preferences and token. Behaviour must not change.

In this activity the context field is context22, the SharedPreferences field is prefs19 and the token field is token19. onCreate assigns context22 = this, opens the "PatrolerInfo" preferences into prefs19, and reads ClientId, Token, Name and PassWord from them. The static login helper passes token19 to loginBean.setToken and context22 to Utils.isNetworkAvailable. The result handler reads "Name" back through prefs19. The numeric suffixes carry no meaning and are unclear in origin. Sibling activities follow the same pattern with different numbers, so the fix is a plain rename to context, prefs and token.

I am keeping this a pure rename rather than folding the shared lookups into BaseActivity. Moving state would alter initialisation order, and the goal is readability with identical behaviour. The preference file name, keys and defaults all stay exactly as they are: "" for ClientId and Token here, null for Name and PassWord. The fromSource handling is untouched too, where getStringExtra can replace the "" initial value with null. The RESULT_OK branch keeps reading the name from preferences rather than from the intent. One thing to check is whether BaseActivity or another superclass already declares a field named context, prefs or token that the new names would shadow. The fields stay package-private because the static login method and probably LoginTask reach them through the activity reference.

Other files need the same treatment: BrokerActivity, LeasereqActivity and BuildBrokerActivity. In BuildBrokerActivity, initBrokerAdapter has a local variable named context that will now share a name with the field, which compiles but is worth noting. Comments there that mention the old names should be updated too. Any helper classes such as LoginTask that read token19 or context22 also need to be found and renamed. A test should confirm that login still sends the stored Token and that offline login still posts message 7 after 300 ms.